Every level screen hardcodes when the interstitial ad is preloaded (attempt 8) and when it is shown (attempt 10). To change the ad frequency, someone must edit dozens of level files by hand and hope none is missed. The timing should be defined in one shared place so every level behaves the same.

Right now Level40's show() grabs the control buttons and then checks world.getAttemps(). At 8, and only if world.isAdLoaded() is false, it calls loadInterstitialAd and sets the flag. At 10 it calls showInterstitialAd, resets the attempts and clears the flag, so the next cycle can preload again. Level10, Level14, Level17, Level30, Level33, Level36, Level42 and Level45 repeat the same block with the same literals, so tuning the frequency means touching every screen. I'll add two named values in the existing helpers Constants class, one for the preload attempt and one for the show attempt, and have each level compare against them.

A shared method on GameWorld would remove even more duplication, but I want to keep this a mechanical swap and leave the control flow alone. The preload value has to stay below the show value, or the preload never happens before the reset. The comments in Level40 and some other levels name the literal attempts 8 and 10. They should be reworded so they don't go stale. The remaining level files still need to be checked for leftover literals. A test should confirm that loading happens once at the preload count and that showing at the interval count resets both the attempts and the flag.